The village search coroutine in the village manager screen carries a home-grown trace annotation that Kotlin's coroutine tooling ignores. Its frames therefore lack proper class, file and method info in debugger views and recovered stack traces. It also reaches into the view model's state flow field directly instead of going through the view model's public accessor. Both should be brought in line.

`VillageSearchContinuation` extends `ArityCoroutine` and is annotated with `@CoroutineTrace(className, sourceFile, lineNumbers, methodName)`. That annotation is probably read by nothing in the Kotlin runtime. The coroutine machinery looks for `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack trace elements and debugger views, and likely the debug probes do too. So I am switching to `@DebugMetadata` and mapping the values one to one: `c` for the class name `VillageManagerViewModel$getVillages$1$1`, `f` for `VillageManagerViewModel.kt`, `l` for the empty line-number array, and `m` for `invokeSuspend`. The empty `l` stays as it is. It is valid and just means no suspension-point lines are recorded. Keeping a custom annotation and teaching tooling to read it would be more work for no gain. I still need to check whether anything else uses `CoroutineTrace` before deciding if it can go.

At the end of the search, the list is published with a direct write to `viewModel.stateFlow`. Going through `getStateFlow()` keeps the view model's field encapsulated and works even if the field is not accessible from here. I should confirm that the getter exists and returns the same flow. The ordering stays: the list is set on the flow before being returned, so observers still get it even if the caller drops the result. A test should check that running the search with a query updates the view model's state flow with the filtered, sorted items. It should also check that the value returned equals what was published.